The Java sources, this asset helper among them, are indented with tabs. The rest of the project's style wants four spaces. The indentation should be made uniform across the files, with no change in behaviour, so that diffs and reviews stop tripping over mixed whitespace.

AssetsInfo wraps a path inside the assets folder. Its exists method opens the asset through the Resources' AssetManager in a try-with-resources and answers false on an IOException. Its getFullPath method prefixes the file:///android_asset/ URL for a WebView. None of that needs to change. The only problem is that every body line is indented with tabs. Sibling classes like ResourceLoader, ValiDasDocument and the Robolectric ImageProcessingTest share the same tab style and get the same treatment.

I am converting each tab level to four spaces and leaving tokens, comments and blank lines untouched. The Javadoc continuation lines should keep their single space before the asterisk. Continuation indents, like the wrapped detectDocument call in the test, go from two tabs to eight spaces. Since the code itself is unchanged, nothing new needs a test. The existing tests should simply still pass, and a whitespace-ignoring comparison should come out empty. Other files probably still need a look for leftover tabs.